On the shipping (fahuo) screen, if a photo upload fails after the delivery has been saved, the error is shown but the failed photo vanishes from the grid. Tapping submit again then saves the delivery a second time. The wanted behaviour is this: after any upload failure, whether the server refuses the upload or the request itself fails, every unsent photo stays in the grid. The next tap should send only those photos to the delivery already saved, without creating a duplicate delivery.

Today the submit button in FahuoActivity, once its checks pass, always shows the progress dialog and goes through the delivery save. The uploads only start once DELIVERY_SAVE comes back. When a FILE_UPLOAD is refused or fails, the picture being sent has already been taken out of images, so the grid only shows the photos after it. It also seems nothing stops a second tap from saving a new delivery, even though delivery_account_id is already set. The fix has two parts. In both failure paths, I put netTask.getFiles().get("temp_file") back at index 0 of images before notifying the adapter. In the click handler, when delivery_account_id is not null, I call fileUpload() directly instead of saving again. Re-saving and re-uploading everything would be simpler, but it leaves a stray delivery behind and probably duplicate image rows.

The test should take two photos first, so the grid count should be 3 (probably the two photos plus the add tile). It then makes the upload fail twice: once refused with 文件过大 and once with a null message, which must show 上传图片失败. After each failure the grid must still hold 3 items. One more tap must then start the next activity with delivery_account_id "8" and leave the deliveries table at 8 rows, so no new delivery is saved. It must also leave exactly two images rows with keytype 12 and keyid 8.